The factory that builds JsPlayerLoader still passes its dependencies under the old parameter names. The constructor now uses playerStore, hashFinder, fileHandler and okHttpClient, so this factory no longer compiles. It needs to follow those names so the app builds again and the loader is wired as before.

ApplicationCacheFactory.invoke builds JsPlayerLoader with named arguments jsScriptCache, bundlesVersionParser, bundleCache and client. The loader's constructor has probably been renamed to playerStore, hashFinder, fileHandler and okHttpClient, in the same sweep that renames parameters in several other DI factories. That makes these named arguments stale. I'm keeping named arguments and changing only the names. Dropping the names in favour of positional arguments would compile too, but it would hide any future reorder of parameters that share a type. The scope lookups stay the same. JsResourceCache goes to playerStore, BundleVersionParser to hashFinder and BundleCache to fileHandler. The HttpClientProvider.createClient call on application.cacheDir and userAgent are also untouched.

I still need to confirm the mapping against the constructor, because a swap between same-typed parameters would compile without error. I also need to find any other call sites of JsPlayerLoader. A small test should check that the factory resolves each dependency from the scope into the matching parameter.